The UI test helpers in the profile, app-services and requests/jobs test classes have names that hide what they do. In the profile tests, "profileTab" signs up a user and launches the app, while "onProfileTab" only opens the Profile tab of the current Home screen. In the app-services tests, however, "onProfileTab" does the full sign-up and launch. The same name means different things in neighbouring classes, so readers misjudge a test's setup. The helper names should say whether they sign up, launch or only navigate, and be consistent across the test classes. Test behaviour stays the same.

In the profile test class there are two private helpers. profileTab(name) calls device.signUp, then device.launch, then hands off to onProfileTab(name). onProfileTab(name) waits on device.current() and taps its way to the Profile tab of whatever Home screen is on top, keeping a list of activities already tapped because the start can open Home twice, until the tab shows the user. Most tests start with profileTab, but aboutMeIsSavedAndReadBack also calls onProfileTab after tapping Save, to get back to the tab without a new sign-up.

The trouble is purely in the names. "profileTab" reads like a getter or a plain navigation step and gives no hint that a user gets created and the app started. Worse, the app-services test class has its own private onProfileTab() that does sign up "svc", launch, and wait for HomeActivity, so the same name means "set up a fresh user" there and "just navigate" here. Someone moving between the two files, or copying a test, can easily pick the wrong one and end up with a test that signs up twice or never signs up.

I want names that describe the action. The one that signs up and lands on the tab becomes signUpOnProfileTab in both classes, so the same setup step carries the same name everywhere. The navigation-only helper becomes openProfileTab, which makes plain that it touches no account state; that matters for the about-me test, where reusing the sign-up helper after Save would be wrong. I keep the two helpers separate rather than folding them together with a flag, since the mid-test navigation call is a real, distinct use. The requests-and-jobs class has a home() helper used both to get the HomeActivity and to refresh it after a screen finishes; I'm renaming it to launchHome, since it probably launches or relaunches Home rather than merely returning it, though I should check its body so the new name isn't a lie.

Every call site has to follow: the six profile tests, the six app-services tests that call the setup helper, and each home() call in the requests-and-jobs tests, including the ones wrapped in tab(...). Javadoc comments already describe the behaviour and can stay as they are. I should search the whole test tree for any other class with a same-named helper so the naming ends up uniform.

Nothing here changes behaviour, so the check is that everything compiles and every renamed test still goes through the same steps and passes as before. No new assertions are needed; the point is that a reader can tell each test's setup from its first line.